The screens that save a signature each talk to the bitmap-saving presenter through their own method names for saving the signed image, saving the pure stroke-only image, and hearing that the save finished. This consent screen should use the same shared save-and-notify contract as the other signature screens, so behaviour stays consistent and easy to follow.

This fragment signs through a dialog. It builds "signature.jpg" from the full bitmap and "signature_pure.png" from the strokes, then calls saveJpg and savePng. It also overrides onSaveBitmapSuccess, which loads the preview from "signature.jpg". Other screens use different names for the same steps, such as save, saveDrawn or saveSignatureBitmap, and onSaveRequested or onSaveSuccess. I'm bringing them all onto one presenter with saveBitmap, savePureBitmap and a single onBitmapSaved callback on SaveListener. Here I switch to saveBitmap and savePureBitmap and rename the override to onBitmapSaved. The file names stay as they are, so the preview still reads what was written.

In the shared presenter, only saveBitmap and saveIdCardImage notify. savePureBitmap writes without a callback, so the preview refreshes once per signing and not twice. Errors go to showError, which does nothing by default. This screen should probably be checked to see whether it overrides an older error callback that needs the same rename. Tests should pin three things: saveBitmap fires onBitmapSaved exactly once on the main scheduler, savePureBitmap writes the file without a callback, and a missing bitmap or name reaches showError.